Moving out of a smart-metered premise needs to work from start to finish, and no test covers it today. The customer should not be asked for a meter reading. The utility reads the meter on the date offered, and that date should be shown on the reading step and again on the confirmation screen. After the customer picks a bank account and submits, they should get a reference number. The parked move-out document should carry that number, the premise and the smart meter's number. A customer moving out with a smart meter must not hit a dead end or see a wrong date.

The move-out test class covers a customer who reads their own meter. That test checks the posted MRCustomerValue and the bank key, but nothing exercises the smart-meter branch. In that branch the reading step offers one server date in the sp_dateselect spinner and shows it in mrval instead of asking for a value. That branch probably depends on spinner selection and a date list kept in index order with the spinner, much like the OwnershipChangeActivity code that uses dateVals and getSelectedItemPosition. A fault there could leave a wrong or empty date, or stop the flow before submission. I still need to check how MoveOutRequestListActivity fills and reads its date spinner for a smart meter.

I am also adding a spinner shadow that behaves like a phone. Robolectric's stock shadow reports a selection on every setSelection, even at a position the adapter does not have. A real device selects only items that exist. Under the stock shadow, code that selects past the end of a one-item list would look fine in tests and fail on a device. With the stricter shadow, the new test shows what a phone does. Registering it in robolectric.properties means the other job tests run under the same rule. That is one reason the ownership-change screen now uses the current timestamp when there is no server date (!mRBySEC) instead of indexing dateVals from the spinner.

The test should go through the real flow. It opens the move-out list from services, waits for two premises and selects the second, 6000000002. It moves to the reading step and waits for exactly one date, then records the text of mrval. It moves on, picks the only bank account and reaches mrconfirm_layout. There it asserts that moveindate shows the same text as mrval, which proves that the date the customer saw is the date being confirmed.

After bt_submit, the test waits for tv_refno to fill. It then checks that the last ParkedDocuments record has a ParkedDocumentID equal to the shown reference, Premise 6000000002, and MeterNo SM40022222 in the first ParkDocuMoveOut row. Reading the ID from the backend instead of a fixed value keeps the test valid if the fake backend numbers documents differently. The waitFor calls on the adapter and child count cover the asynchronous loads.